Interpolator names with negative arguments are parsed wrongly. For example, cubic-bezier(0.68,-0.55,0.27,1.55) loses the minus sign, so the curve comes out wrong. Dashes in function names should still be ignored, but the sign of each argument has to be kept.

Today valueOf strips every dash and underscore from the name before anything else. That is how "ease-in", "EASE_IN" and "easein" end up as the same name. But the same replacement also runs inside the parentheses. An argument like -0.55 becomes 0.55 before the arguments are split on commas, so any back-style bezier curve or other negative parameter is silently wrong. I could split off the argument part first and strip dashes only from the function name. But the rest of the method already works on one normalised string, and it later pulls func and the arguments out of it with regexes. A narrower pattern is less churn. I will only drop a dash when a lookahead shows no closing parenthesis before the next opening one, and keep dropping all underscores.

The edge cases are "cubic-bezier(...)", where the dash before the bracket must still go, and names with no brackets at all, which behave as before. A test should pin down that cubic-bezier(0.68,-0.55,0.27,1.55) yields a negative second control value, and that "ease-in" and "EASE_IN" still resolve to the same interpolator.